The side bar's auto-rotate and airplane toggles don't reliably reflect the real system settings. Auto-rotate should come up highlighted when rotation is on, and a single tap should turn both the highlight and the setting off. The airplane toggle should follow airplane mode, including when it changes while the bar is open. Today the quick-settings row can disagree with the phone's actual state.

The quick-settings row in ShortcutContainerView shows selected states for its toggles. The auto-rotate entry probably keeps its own flag instead of reading ACCELEROMETER_ROTATION when the view starts. So the first tap can flip the wrong way, or take two taps to turn rotation off. The airplane entry probably never listens for ACTION_AIRPLANE_MODE_CHANGED, so its highlight goes stale when AIRPLANE_MODE_ON changes elsewhere. I want each toggle to read its setting when it is built and to write the setting on click. For airplane mode, the view should also re-read the setting when that broadcast arrives, rather than trusting a cached value.

The tests need to pin down several things. With ACCELEROMETER_ROTATION set to 1, the autorotate view starts selected. One click deselects it and leaves the stored setting at 0. After airplane mode is set and the broadcast is idled through the main looper, the airplane view is selected. A freshly started row also shows airplane as selected, which confirms the state is read on construction and not only from the event. Edge cases are a missing setting value, for which the rotation check defaults to 1, and unregistering the receiver when the view detaches.